In FileTreeView's refresh logic, the loop that finds the shallowest selected item uses the single-letter variables `l` and `j`. These are hard to tell apart and say nothing about what they hold. The loop should read clearly, with its behaviour left exactly as it is, so future maintainers can follow it.

The loop walks the selected items. For each file it calls `getTreeItemLevel`, and when the result is below the running value it keeps that item, or its parent if it has one. The comment above explains the rule: of several selections, the shallowest wins, and ties go to the first one because the comparison is strict. The code does this, but `l` holds the minimum level seen so far and `j` holds the current item's level, and neither name says so. `l` also looks almost like `1` next to `Integer.MAX_VALUE`. I'll rename them `minLevel` and `level`, which match the comment's wording.

This is a pure rename. The strict `<`, the `MAX_VALUE` starting point, the parent substitution, and the loop bounds over `items.size()` while indexing `files` all stay as they are. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing check that a level-2 selection beats a level-3 one, and that an item without a parent is refreshed itself, should still pass unchanged.